The game only starts on screens 320, 400 or 800 pixels wide. Any other width prints a message and ends with status -1. Common phone screens of 480x320, 480x360, 640x360 and 854x480 should get their own coordinate sets so the game runs and lays out properly on them.

Right now `initialization` in `Coords` looks only at `MainCanvas.WIDTH`. 320 and 400 both load the 320x240 set, and 800 loads the 800x480 set. Any other width falls into the final branch, which prints a message and ends the VM with status -1. So a 480-, 640- or 854-wide device never gets past startup. Reusing the nearest existing set, the way 400 reuses 320x240, would leave everything placed for the wrong size. I'd rather give each of these resolutions its own loader with values measured for it. Those loaders need to be written in this class alongside the existing ones.

Width alone can't tell 480x320 from 480x360, so only the 480 branch also reads `MainCanvas.HEIGHT`. Exactly 320 gets the 480x320 set, and any other height falls to 480x360. 800 still ignores height, and unknown widths still exit, so the header comment needs updating to match. The existing scenery wrap in `ScreenGame` probably deserves a look on wider screens too. A test should pin the selection: each supported width, and for 480 both heights, loads the intended set.